Several Robolectric test classes each carry their own small copies of the same helpers: reading the clipboard's text, taking or waiting for the next started activity, opening a screen by its app link, and reading a TextView's text. The copies differ slightly and drift apart, and one test class exposes its clipboard reader publicly so that others can borrow it. I want these helpers to live once in the shared test support class, so every test reads and waits the same way and new tests stop copying code.

ShareDialogTest has its own public static clipboard() that gets the ClipboardManager from the application and returns the primary clip's first item text, or null if there is no clip. Its helper that clicks a share-sheet button then polls with TestSupport.idleUntil, writing into a one-element Intent array until the shadow application reports a started activity. OpTemplateScreensTest holds its own copies of nextStarted, open and text, UserFragmentTest its own copies of nextStarted and text, and they read the clipboard on their own too. UserFragmentTest's nextStarted even returns a class name instead of an Intent. The logic is the same, but each copy is shaped a little differently.

I am moving these into TestSupport: clipboard, nextStarted, an awaitStarted that waits the way idleUntil does, open with the ROUTE constant, text, and store. ShareDialogTest then only imports clipboard and awaitStarted statically from TestSupport, and its button helper just returns awaitStarted(). That means the ClipData, ClipboardManager and Context imports can go. I keep the helpers static in TestSupport rather than adding a base test class, because the tests already call TestSupport statically and some use different runners or setups. Any test that still calls ShareDialogTest.clipboard must switch to the TestSupport one, so I need to search the project for those calls.

I am also removing the LogoutHelper.clearUserSession() call at the start of the partner-share test, and with it the import. I still need to make sure the test really starts logged out without it, since the PreferenceStore singleton could keep a seeded user from an earlier test. The clipboard helper has to keep returning null when nothing has been copied. Re-running the share, op-template and user-tab tests should show that behaviour is unchanged.